The message rows in a mail thread are out of step with the rest of the mail screens. They format the message time and load the author's avatar through helpers that the inbox list no longer uses. Tapping an author's name or picture also reads user fields that do not match the message user model. Each row should show its time in the same relative "time ago" form as the inbox, load the avatar or fall back to the placeholder, and open the author's profile from both the name and the picture.

Right now the view holder uses `formatTime()` and `context.loadImage(...)` as extension functions imported from `app.utils`. The inbox adapter imports its versions from `app.util`, and it is switching to the shared `DialogUtils.formatTimeAgo` and `DialogUtils.loadImage`; the new comment view holder also uses `DialogUtils.loadImage`. I want the thread rows to go through the same helpers, so that time text and image loading behave the same everywhere. Keeping separate utility packages would let the inbox and thread show a message's age differently. I keep the image URL, the placeholder drawable and the cast to `ImageView` as they are. The branch that sets `ic_profile_pic_black` directly when there is no picture id also stays.

Both click listeners, `CreateClickListener` and `CreateAlternative`, pass `userInfo.profileId` and `userInfo.userName` to `openProfile`. The row already reads `messageUserInfo.name` for the author label, and the adapter's participant info is moving to `profilePicId`. So `MessageUserInfo` most likely exposes `userId` and `name`, and the listeners should pass those. One thing still needs a look: `ProfileActivity` stores the second value in `profileUsername` from the `key_profile_username` extra. I need to confirm that a display `name` is an acceptable value there, and check how `openProfile` maps its arguments onto those extras.

A test should pin down three things. The time label for a given `timeElapsed` should match what `formatTimeAgo` returns. A missing picture id should give the placeholder without attempting a load. A tap on either the avatar or the name should start `ProfileActivity` with the author's `userId` and `name`, whichever way `replyAvailable` is set. The margin logic above stays untouched.